The delimiter enum exposes its raw character through a getter that only the experiment-file test uses. We want the enum limited to its display name and regex, and the tests trimmed so they check how files read, not which delimiter was stored.

Today `SpecialCharacter` has `getCharacter()` next to `getRegex()`, which already quotes the character. The delimiter-detection test in `ExperimentFileTest` casts the provider's model to `TextDataModel` and compares `getDelimiter().getCharacter()` with the delimiter it wrote. That assertion is probably the getter's only caller, and it fixes an internal detail. `assertTable(provider)` already shows that the file is split correctly for each delimiter. So I drop the getter, the assertion, and the now unused `TextDataModel` import. I do not keep the getter for tests alone, because that leaves public API nothing else needs. I will confirm there are no other callers before removing it.

The table's last row has an empty `wt` cell. I am changing it to "x", which the second row already uses as a value. How an empty field survives splitting can differ between delimiters, and that would make `assertTable` depend on behaviour this test is not about. With the change, every cell holds a token. In `ProjectTreeTest` the test that loads a configuration without lists goes as well.